The stock section loader still uses the old feed calls (readiness check, send, group loading and the status field) while the other market screens now share one wait helper and one request field. It should use the same calls so it builds and behaves like them.

Today the thread sets hs.pendingRequest whenever MarketConfig.isRunning is false, sends the body only if the connection reports isReady(), then calls QuoteService.loadGroup on activity.resultGroup and checks resultGroup.status. If that is 1 it posts message 0 (build the section view); any other value posts 1 (the no-info message). The shared QuoteService now offers fetch(PendingRequest), which polls request.state until it leaves 0, for at most 30 seconds, and throws QueryTimeoutException otherwise. Requests elsewhere already use state rather than status.

I am only renaming, not restructuring. I use isConnected() and enqueue(body) on the connection, fetch for the wait and state for the result. pendingRequest is still set when nothing goes out. The connection method names probably match the rest of the project, but they still need a check. A test should pin down three things: state 1 posts 0, any other non-zero state posts 1, and a reply that never comes raises the timeout.